The playlist fragments (video, image, PDF) each write and read their arguments bundle entry using a hand-typed "PLAY_LIST_ENTRY_KEY" string. If one copy drifts, playlistFile silently comes back null and the fragment shows nothing useful. The key should have a single shared definition that every fragment uses.

Today VideoTypeFragment's companion factory calls bundle.putParcelable("PLAY_LIST_ENTRY_KEY", entry), and onCreate reads it back with arguments?.getParcelable("PLAY_LIST_ENTRY_KEY"). Both sides work only because two literals happen to match. ImageTypeFragment and PDFTypeFragment repeat the same pattern, and their comments already warn that a mismatch leaves playlistFile null, so the fallback image or a blank viewer appears. There is no compile-time link between the writer and the reader, which is the real problem.

I'll point both calls at a shared Extras.PLAY_LIST_ENTRY_KEY constant and do the same in the image and PDF fragments. The string value has to stay exactly the same, so any bundle that is already saved and restored still resolves. I'll do the same for the other stray literals that are being tidied alongside: the activation notification type in MainPresenter and MainActivity, and the Authorization header name in HeadersInterceptor. A small test should build each fragment through newInstance with an entry and check that playlistFile comes back non-null after onCreate.